The table accessors on AppDatabase have names that don't match what they hold. Org nodes are read and written through getLocationTable(), partners through getProfileTable(), users through getReviewTable(), org node links through getNoteTable() and face images through getPartnerActivityTable(). This misleads anyone reading or writing code that touches the database. Each accessor should be named after the entity it stores.

Today, every caller that wants OrgNodePojo rows goes through getLocationTable(). That includes TaskSelectionActivity, ProjectSelectActivity, TeamListFragment, TeamEditDialog and the tests. The tests also use getProfileTable(), getReviewTable(), getNoteTable() and getPartnerActivityTable() for partners, users, org node links and face images. The names probably come from some earlier data model and no longer describe anything. The TeamEditDialog javadoc even talks about a "location table". I rename the accessors to getOrgNodeTable(), getPartnerTable(), getUserTable(), getOrgNodeLinkTable() and getFaceImageTable(). I don't add aliases, because leaving the old names around would keep the confusion alive. The compiler will catch any caller I miss.

This is a pure rename. The save, insert, update and findById calls stay the same. The pojo classes stay the same. The underlying SQL table names still need a look, and I'll leave those alone so the schema doesn't change. The tests in this project-picker test class, DBContentProviderTest, AnIDMainActivityTest and TaskSelectionActivityTest just switch to the new names. They should keep passing unchanged, which shows that behaviour is preserved.